The shop/SDK wrapper around the Mi platform is hard to read and risky to change. Almost every public method on ShopManager takes parameters named x0, x1, x2 and so on. Anonymous listeners use i, arg0 and arg1. The pay and login helpers carry names like login2, submitRoleData2 and nikename. Nobody can tell a request code from a result code, or which of two handlers is the callback and which is the pay info, without reading the callee. The goal is a wrapper whose signatures explain themselves, with no change in behaviour.

Right now ShopManager is mostly a thin forwarding layer. The lifecycle hooks (onResume, onPause, onActivityResult, onRequestPermissionsResult and the rest) are empty. The pay, login and config methods hand their arguments straight to ShopPay, ShopLogin or ShopConfigs. Nearly all of them name their parameters positionally, x0 through x4. A reader has to open the callee to learn what an int or an Intent means. The same is true for setPayHandlers(x0, x1), where the order of an EventObserver and an EventCallback really matters. Why the names look like this is unclear. But it costs review time, and it makes argument-order mistakes easy to miss.

My fix is to give each parameter the name its role already implies. Activity becomes activity, Application becomes application and Context becomes context. The onActivityResult-style triples become requestCode, resultCode and data. The permission callback gets permissions and grantResults. The pay setters use callback and payInfo, matching the fields they fill in ShopPay, and purchase takes productId. In exit, the OnExitListner argument becomes code, next to the existing comment that 10001 means the user confirmed leaving. In initSdk, finishInitProcess gets loginMethods and gameConfig in place of arg0 and arg1.

I am only renaming, not restructuring. I could collapse the empty lifecycle hooks or merge setPayInfo and setPayCallback into setPayHandlers. But these are public entry points that other code probably calls by these exact signatures, so renaming parameters is the one change that cannot break a caller. The method names on ShopManager stay as they are.

The helpers need the same treatment so the layers read consistently. In ShopPay, the setters will use payInfo and callback as parameter names, which shadow the fields. So the assignments must become this.payInfo = payInfo and this.callback = callback. Otherwise they silently assign the parameter to itself and the pay handlers never get stored. That is the one edge case here that could change behaviour. startPay and onPayActivityResult get readable names too, and getPayChannel can just return the empty string directly.

Inside ShopLogin, login2 becomes sdkLogin and the local nikename becomes nickname. The SDK getter getNikename keeps its spelling, because it belongs to MiCommplatform's user object. submitRoleData2 becomes submitRoleData, and mRoleData becomes roleData. submitRoleData2 is public, so every other caller still needs a look before the rename lands. I also want to check one naming mismatch. ShopManager.pay will call its third argument requestCode, while ShopPay.startPay calls the same value payType. The callers should confirm which meaning is right before I settle on either name.

Tests should pin down that behaviour is unchanged. After setPayHandlers(callback, payInfo), ShopPay must hold exactly those two objects, which catches any shadowing slip. handlePayResult must forward requestCode, resultCode and data in that order. The listener in exit must call onExit only for 10001. submitRoleData must still copy the server id and name into the zone fields. Beyond that, a clean compile of every module that calls these methods is the main guard.